After the activity is recreated, for example by a rotation or after the process is killed and restored, the chart screen's search and ranking actions stop updating the page that is shown. The activity should keep acting on the chart fragment that is actually visible, so the screen keeps working across recreation.

Today `init()` always builds a fresh `Chart_Frame_One_cp_xsqy_fx(this)` and stores it in `chart_Frame_One`, and the pager is handed that instance. On recreation, though, the fragment manager restores the fragment it saved before, and that is the one attached and shown. The activity's field then points at a new, never-attached instance, so calls made on it probably land on a fragment with no view. The same pattern appears in the sibling chart activities, so I'm fixing them all the same way.

I'll override `onAttachFragment` and, when the attached fragment is a `Chart_Frame_One_cp_xsqy_fx`, store it in `chart_Frame_One`. In `init()` I only construct a new instance when the field is still null. That relies on the restored fragment attaching before `init()` runs, which probably happens during `super.onCreate`; I still need to check where `init()` is called. A test should recreate the activity and assert that `chart_Frame_One` is the same instance the fragment manager shows.